When an Integration Server trigger, either a native trigger or a JMS trigger, invokes a service, the agent records no business transaction today. That breaks the end-to-end flow: the publisher stamps a correlation id on the document or JMS message, but nothing on the receiving side picks it up. Trigger-invoked services should start a business transaction named after the service and continue the publisher's correlation id.

At present, processTriggerBegin and processJMSTriggerBegin in ServiceInterceptor both return null, and their matching end methods do nothing, so a trigger invocation produces no transaction. The intercepted arguments are the service the trigger invokes and the pipeline holding the message. So I can get the BT name from extractor.getServiceNameForTrigger on the first argument. I can get the upstream correlation id by looking in the pipeline with a helper in TriggerTools, getCorrelationIdFromPipeline, which is given idataExtractor. It also needs to handle a document with no id, in which case the BT starts with no upstream. Then I start the transaction through AppdynamicsAgent.startTransaction with EntryTypes.POJO, and end it in processTriggerEnd.

A JMS message sits in the pipeline under "JMSMessage", much like a published document, so the JMS path can hand off to the native one and avoid a second copy of the logic. A test should drive both trigger classes through invokeService with a pipeline, using a document stamped with updatePublishDocWithCorrelationId and a JMS message stamped with updateJMSPublishDocWithCorrelationId. It should check that the transaction name equals the service name, that the upstream matches the stamped id, and that the transaction has ended afterwards. It should also check that an empty message gives a null upstream. The example host should exercise both trigger kinds as well.